The two boss2 grab tests in EnemyTest each repeat the same four lines of setup. Each one enters level 6, places the hero 40 units left of boss2 and waits for the grab animation. Any tweak to the grab scenario has to be made twice and can drift between the tests. The setup should live in one shared place so both tests stay in sync.

Today boss2HoldIsBrokenByThePromptedKey and boss2HoldWithoutTheKeyFaintsThenReleases both call Phone.enterLevel(6). Both fetch GameCanvas.boss2, set the hero's position to boss.posX - 40 at boss.posY, and wait until hero.animIndex is 34. After that they diverge: one checks frameDelay and the prompted keys, the other waits for the faint and the release. The duplication is only in this opening, and it is the part most likely to need adjusting if the grab range or timing changes.

I'll pull the opening into a static helper that returns the grabbed Player2, with a short doc comment. That is lighter than a @Before method, because other tests in this class don't start in level 6 and shouldn't pay for it. The local boss variable is only needed for positioning, so it moves into the helper and neither test keeps a reference to it. Each test then starts from the returned hero and keeps its own assertions exactly as before. The tests' behaviour must not change, and the "the grab" wait message stays the same so failure output is unaffected.